Several fragments name their Firestore field `firestormInstance`, and the doc comments next to it repeat the same misspelling. A helper in one fragment is also called `createFirestormInstance`. The name reads like a typo for Firestore and makes the code harder to search and read. It should be spelled `firestoreInstance` everywhere, in both code and comments, with no change in behaviour.

In this fragment the lazy `firestormInstance` holds `FirebaseFirestore.getInstance()`. `listUser` reads it during construction, and `getCustomerInformation` uses it to fetch `users/<currentSellerId>`. The comment on `db` notes that it and `firestormInstance` reach the same database, and the comment on `listUser` mentions the name too. The problem is only the spelling, so this is a pure rename. The lazy delegate and the early forcing through `listUser` stay as they are, and so does the `toObject` null-return path. I'm not folding the lazy property into `db`, even though the comments say both are the same instance. That would widen the change beyond a rename.

The same misspelling appears in KitchenChefInfoFragment (including its private `createFirestormInstance` helper), TakeMeWithYouInfoAdvertisementFragment, ServicesInformationFragment, and NurseriesVendorFragment. Each gets the same treatment, comments included. Some other files probably carry the name too, so I'll search the project for "firestorm" and leave no stragglers. Every occurrence is a private member or a comment, so nothing outside each class should depend on the old name. A successful compile is the main check. Behaviour should be identical. A test, if any, would just confirm that the seller lookup still loads customer information for an existing document and skips `onComplete` for a missing one.